The goods-info item binding exposes its views under generic names such as imageView, radiusImageView, textView1 and linearLayout. The adapter that shows popular items refers to them by meaningful names like contentImg, remark, remenLayout and badgeImg, so the two do not match and the adapter cannot bind. The binding's view fields should carry names that say what each view is, so the adapter can use them and readers can follow which view does what.

BaseGoodsInfoBinding holds ten public final view fields, and the constructor assigns them from its parameters. Nine of these fields have placeholder names (imageView, radiusImageView, relativeLayout, textView1, imageView2, textView2, textView3, linearLayout, textView4). Only constraintLayout is descriptive. The adapter already reads holder.binding.contentImg, remark, remenLayout and badgeImg, so the current names do not line up with its code. I am giving the fields names that match their role: badgeImg, contentImg, contentImgLayout, distance, popularImg, popularSum, remark, remenLayout and zzView. The mapping follows declaration order. I am leaving constraintLayout as it is. zzView is an unclear name, but I keep it because it is probably the name the layout and callers expect.

I am renaming only the fields and leaving the constructor parameter names alone. The class comment says parameters follow the same order as the fields, and it is order that matters there, not the names. Keeping the constructor signature unchanged avoids touching whatever constructs this class. Anything else that reads the old field names needs a look and an update. In the adapter, I am also switching the isW() calls to property access (isW) so its bind code compiles cleanly. A useful test binds a type "34" item and a non-34 item through PopularAdapter. It should check that remenLayout, badgeImg and remark show or hide correctly, and that contentImg's scale type follows isW.